When a database listener is cancelled, the error is logged by building the message and calling Android's logger directly inside the listener. Logging and string assembly should instead go through the app's shared UI helper code, as elsewhere, while the message and error handling stay the same.

Right now onCancelled in DatabaseEventCallbacks builds "Error: ", the DatabaseError message, " - " and the details into one StringBuilder. It writes that at debug level with Log.d under a single-space tag, then calls onError.invoke with the error. The same hand-rolled StringBuilder pattern appears in many toString methods. Those are moving to shared UiHelpers calls that take a partly built builder plus the last value. I want this listener to follow that shape so the android.util.Log dependency lives in one place.

So I hand the helper the builder up to " - ", the details string and the " " tag, and let it append and log. I am not building the whole string here. The helper has to append the details the way append does. That includes a null from getDetails, which StringBuilder prints as "null". It also has to keep the debug level, which I still need to confirm. A test should pin down the exact logged text, the " " tag, and that onError runs once after logging.